The voice-chat glue code is hard to read because of misspelled and misleading names. The listener class and its setup method are spelled "Linstener" and its teardown is spelled "destory". In the chat manager, the static login flag carries an instance-field prefix. Parameters called fileID or strfileid actually hold file paths, and locals have names like tt and servericeid. I'd like the names to say what the values are and the spelling fixed, with callers and docs updated to match. Behaviour must not change: login, recording, playback and event routing should work exactly as before.

YvChatManager keeps a single static boolean for login state, which only LoginResp sets. Its m_ prefix suggests a per-instance field, and that hides the fact that the flag is shared and can be read before the bind response arrives. The comment above it already warns about that race. The public entry points StartRec and Play take values named strfileid and fileID, yet they forward them straight into startAudioRecord and PlayAudio as paths, and startRecord even logs the value as "path". Inside login, the JSON string is called tt and the scene list is servericeid. None of this changes behaviour, but every reader has to work out what each value really is.

I am renaming, not restructuring. The flag becomes s_bLogin, which matches the s_listener convention the listener class already uses for its static singleton. Parameters become filePath. The login locals become loginJson and serviceIds. I am deliberately leaving the Log.i message texts alone, including "login  tt =" and "login  servericeid =", so that anyone grepping existing logs still finds them. I am also not touching the login race or the unsynchronised getInstance. Fixing either would change behaviour, and this should stay a pure rename.

The listener side has a wider reach. Renaming YvChatLinstener to YvChatListener also means renaming the source file, the InitLinstener method to initListener, and destory to destroy. The internal call in init, the class Javadoc that tells people to register codes in that method, the import and the YvChatListener.init() call in GamePlayerProxyActivity, and the Javadoc in VoiceChatTest all need updating. While I am in the switch, I can drop the redundant parentheses around the case labels; that is purely cosmetic. destroy and the public static methods are callable from outside Java, so I still need to search the project, and probably any native or script bridge that looks methods up by string, for the old names. A reflective or JNI lookup of "YvChatLinstener" or "destory" would compile fine and then fail only at runtime. VoiceChatTest refers to the manager through the string prefix "com.fenberix.sdk.core.YvChatManager.", which implies lookups by name. The manager's class name is not changing, but any string that names the listener class is worth checking.

For tests, the existing voice chat tests should pass unchanged. They should pin down that Login sends a bind only while the flag is false, and that LoginResp sets it and Logout clears it. They should also confirm that StartRec and Play hand the caller's path through unchanged, and that the event codes 69635, 102402, 102404, 102409, 102417 and 102419 still reach the matching manager callbacks after the listener rename.